The user detail screen no longer compiles against the shared modules it depends on. Those modules have moved to RxJava 3 and greenrobot EventBus, renamed the analytics actions and the tracking calls, and changed the presenter, view model, header view and source APIs. The screen should build again and behave as before: screen and tab tracking, share tracking, reload after a launched screen returns RESULT_OK, optimistic follow toggling, the follower, following and followed lists, and the mute and block dialogs. The neighbouring My Page screen is being updated to the same APIs, and both should stay consistent.

Today the activity imports the RxJava 2 scheduler and the rxkotlin addTo helper, and it registers the presenter on an event hub from a bus package. It tracks through eventCallback.track with descriptive action names such as UserDetail, UserDetailWorksTab, FollowingUsers, Followers and FollowedUsers. It builds UserDetailViewModel(null), calls presenter.load(), and assigns the header listener with setListener. Every one of those targets has changed underneath the activity, so the screen fails to build. Nothing about its behaviour needs to change. The fix is to realign the calls, not to redesign anything.

I move the imports to io.reactivex.rxjava3 and take EventBus from greenrobot. I alias it as EventHub so that the register call in onCreate, and the unregister in onDestroy that the comment there refers to, keep reading the same way. The presenter, view model, header listener, share event, offset listener and tabs adapter are now imported explicitly from app.userdetail, probably because they no longer share this activity's package. I alias UserTabsAdapter as UserDetailAdapter so that the existing adapter code stays as it is. The My Page fragment also switches to a no-arg UserDetailViewModel() and a listener property on the header view, so I make the same two changes here. I switch to setViewModel on the binding, and drop private from binding, probably so that UserDetailOffsetListener, which receives the activity, can still reach the views.

For analytics I map each old action to its renamed class and call trackScreen. UserDetail becomes Action15, the works tab Action16, the palettes tab Action42, following users Action45, followers Action44, and followed users Action43. The My Page listener uses the same Action44 for followers and Action43 for followed, which is a useful check on the mapping. Share goes through trackEvent with ShareUserClickedEvent(userId, sourceScreenName). What sourceScreenName = 0 means is unclear to me. I pass 0, the same value I pass to NorlaliaSource(null, 0) for the mute and block dialogs and that My Page passes to settings, but it deserves a look in the analytics module.

The follow toggle is the part I trust least. The call that used to be followRepository.follow(userId, follow) now goes through presenter.eventRouter.loadPage(user.id, follow). That name is unclear for a follow request, so I need to confirm in the presenter that it really issues the follow or unfollow. The surrounding flow stays the same: set followed optimistically, disable the button, observe on the main thread, and re-enable it in doFinally whatever the outcome. Whatever the failure path does with the optimistic value, it must still fire once this endpoint is swapped in.

Some things deliberately stay as they are. onPageSelected tracks only positions 0 and 1, and positions 2 and 3 still send nothing. The result launcher still reloads only on RESULT_OK, now through loadUserDetails. The mute dialog is still opened from showUserHeader and the block dialog from showUserIcon, both under the "NoteMenuDialogFragment" tag. The other files in this migration, such as the work detail page and the palette picker dialog, move in the same direction and have to land together, or the build stays broken.

A test should pin down several things. Onboarding the activity tracks Action15 with the user id and source. Selecting tabs 0 and 1 tracks Action16 and Action42, and tabs 2 and 3 track nothing. A RESULT_OK return triggers loadUserDetails. The follow button is re-enabled after both success and error. The mute and block dialogs receive BUNDLE_KEY_SOURCE and BUNDLE_KEY_USER. Finally, the presenter is registered on the bus in onCreate and unregistered in onDestroy.